The banner pager's list of ad ImageViews is named `relativeLayouts`, even though it holds ImageViews, one per advertisement, and no RelativeLayouts. The same misleading name appears in the sibling recommend fragment. Anyone reading the pager adapter is led to think it manages layout containers. Rename the field in both fragments so the name says what the list holds, with no change in behaviour.

In SoftFragmentChoise the field is declared as `List<ImageView>`, and its comment already calls it one ImageView per advertisement. Each ad ImageView is added to it when the banner is built. The pager adapter uses it in destroyItem, instantiateItem and getCount, indexing by `position % size`. The name `relativeLayouts` is probably left over from an earlier layout and no longer fits. RecommendChildChoiseFragment has the identical field and usage, plus a `clear()` when the view is recreated, so both files should change together and stay consistent. I'm picking `adViews` because it matches the element type and its role without tying the name to a view class that could change again.

This is a pure rename. The declaration, the add in the ad-building loop and every adapter reference move over together, and nothing about the modulo indexing, the count or the try/catch around addView changes. I should still search the project for other references to `relativeLayouts` on these classes, such as subclasses or reflection, to confirm nothing else depends on the old name. No new test is needed beyond confirming it compiles and the banner still pages through the same ads.